The customer edit screen keeps its district spinner items in a field called `orders`. It has nothing to do with orders. It holds the "--Select District--" placeholder followed by the districts the server returns. The name misleads anyone reading the district-loading code. It also clashes with the meaning "orders" has everywhere else in a sales app. The same misnaming exists on the add-customer screen. I want the field, and every use of it in the edit screen, to say plainly that it holds districts. The spinner should behave exactly as it does now.

In EditCustomer, the field `DataItem orders[]` backs the district spinner. `defaultDistrict()` fills it with a single placeholder entry: district text "--Select District--", an empty state and an empty id. It then wraps it in a `DistSpinAdapter`, sets the adapter on `distSpinner`, and stores that adapter in `adapterrr`. On a "success" response, the district fetch callback sizes the array to the server list plus one. It puts the same placeholder at index 0 and copies id, district and state into slots `i+1`. It tracks `pos` as the index of the last district matching `districtii` ignoring case, and then calls `setSelection(pos+1)`. On a non-success response the else branch rebuilds the one-item placeholder array by hand.

Nothing is broken at runtime. The problem is the name alone. "orders" looks like copied code from an order screen, and in a salesman app it suggests something quite different. The comments around the selection logic make this worse. They explain the +1 offset in terms of "orders[0]" and "orders[3]", so a reader has to translate every time. The field holds districts, so I'll call it `districts`.

I'm keeping the change to a pure rename: the field declaration, every read and write in `defaultDistrict()`, both branches of the fetch callback, the arguments passed to `DistSpinAdapter`, and the two comment lines that cite the array by name. The else branch repeats `defaultDistrict()` almost line for line, and folding it into a call is tempting. I'm not doing that here. It would mix a behaviour-neutral rename with a restructuring. The two are in fact identical, since `defaultDistrict()` also builds a local `adapter` before assigning `adapterrr`. I'm also leaving `adapterrr` and `districtii` alone, even though their spellings are unclear. Renaming them widens the scope, and those names may be referenced more broadly than I want to chase right now.

The AddCustomer screen has the same field, fully qualified as `GetDistrict.DataItem orders[]`, used the same way in its own `defaultDistrict()` and fetch callback. I'll rename it there in the same pass so the two screens stay parallel. Before finishing I still need to search the project for any other reads of `orders` on either activity, for example a submit check that reads the selected item through the array rather than the spinner. A field is not visible outside the class unless something reaches into it, but inner classes and anonymous callbacks in the same file certainly can. The compiler will flag any leftover reference, so the build is the real check.

For edge cases, the rename must not touch the sizing (`size()+1`), the placeholder contents, the `pos` logic, or the `pos+1` selection. The odd behaviour where no match still preselects the first real district is left exactly as it is. The comment describing it stays accurate because only the array name in the neighbouring comment changes.

A test should pin down the spinner's observable state and nothing about the field name. After `defaultDistrict()`, the adapter should have one item whose district is "--Select District--". After a success response with three districts where the third matches `districtii`, the adapter should have four items and the selected position should be 3. After a non-success response, it should fall back to the single placeholder. If these pass before and after the rename, the change is behaviour-neutral.